Several generated view binding classes, including LayoutPrevOrdersBinding, look up their child views through a project-local helper, `unnamed.ViewFinder`, whose package name is unclear and whose behaviour nobody documents. Every binding should use the standard child-view lookup that the androidx viewbinding library already provides. That makes the bindings read like normal view binding output and stops them depending on this odd helper, which can then be retired. The outcome must stay the same: identical views are found, and missing or wrong-typed views fail the same way.

Today `bind` in LayoutPrevOrdersBinding walks a fixed sequence of ids: action_button, bottom_container, dish_original_price, header, item_container, separator, subtitle, title. Before each lookup it sets `i` to the id it is about to search for, calls `ViewFinder.findChildViewById(i, view)`, casts the result to the field's type and nests on a non-null check. The root is never looked up. It is cast straight to LinearLayout and passed as both rootView and mainContainer. The only unusual part is the lookup helper itself. It lives in a package called `unnamed`, and it is unclear why the bindings rely on it at all when the viewbinding library is already on the classpath, since `ViewBinding` is imported here.

The plan is to swap each call for `ViewBindings.findChildViewById` from androidx.viewbinding and drop the `unnamed.ViewFinder` import. The library method takes the view first and the id second, the reverse of the helper. Because one argument is a View and the other an int, a missed swap fails to compile instead of silently misbehaving. That makes a mechanical, per-call replacement low-risk. I am not wrapping or adapting the old helper's signature, because keeping a shim would preserve the very dependency I want gone.

The behaviour I need to preserve is that the method returns null when the id is absent, so the existing null checks and the reporting of `i` still work unchanged. I believe the library version searches the root's descendants and not the root itself. That fits the fact that mainContainer comes from casting the root. I still need to confirm that ViewFinder matched those semantics, so that a layout with an id on the root does not start or stop resolving. The ClassCastException paths stay as they are: one when a found view has the wrong class, and one when the root is not a LinearLayout. The root cast comes after the first five lookups, so those lookups still run before it throws.

The same rewrite has to happen in every binding that uses ViewFinder, including the update-order-schedule prompt, cart savings snippet and menu customisation header bindings. Some of those pass the `R.id` constant directly rather than `i`, and the argument order needs the same swap in each case. Once no callers remain, ViewFinder can probably be deleted, but I still need to search the project for remaining uses first.

A test should inflate layout_prev_orders, call `bind`, and check that each field points at the view carrying the matching id and that rootView and mainContainer are the same object. It should also remove one view, such as separator, and check that the failure names that id, then remove two views and check that only the earlier one in the order is reported.